The community main screen calls its helpers through one-letter names: Mobclick.i, j, k and l, LoginRunnable.a, NoteEditActivity.a, StarListActivity.a, MyLog.c, EventCenter.b and c, and the field event.a. Nobody can tell from reading the fragment which analytics event a tap sends, what opens the editor, or when the fragment subscribes and unsubscribes. The shared helpers are getting readable names across the project, and this screen has to use them so it builds again and reads clearly. The screen should behave exactly as it does today.

Today the fragment does four jobs through opaque calls. The publish button records an analytics hit with Mobclick.k, then asks LoginRunnable.a to run a Runnable that opens the editor with NoteEditActivity.a(getContext()). The left icon records Mobclick.l and opens the star list. The segment radios record Mobclick.i or Mobclick.j. The right segment goes through a login gate: success shows fragment 1, and failure re-checks the left radio and shows fragment 0. The fragment registers with EventCenter.b and unregisters with EventCenter.c. On EventLoginChange it falls back to the left segment when event.a is false.

The problem is the names, not the logic. The shared classes now expose descriptive names, and the other callers are moving with them. ChannelActivity now calls NoteEditActivity.open with the full argument list, and FilterWorkThemeFragment now logs through MyLog.d. This fragment has to switch as well, or it stops compiling against the renamed helpers.

I map each old name to its new one by what it does, not by guessing from letter order. Mobclick.i, j, k and l become trackSq001, trackSq002, trackSq003 and trackSq004. I need to confirm in Mobclick that each new method sends the same event id the old letter did. Otherwise the left segment, right segment, publish and star taps would silently report under the wrong keys. LoginRunnable.a becomes run, both for the Runnable overload and for the overload that takes a ForRunnable plus a failure Runnable. The callback method on ForRunnable also becomes run(boolean). MyLog.c becomes MyLog.d, EventCenter.b becomes register, and EventCenter.c becomes unRegister. The event field read in receive becomes Login, and the comment naming it changes with it.

The one call that is not a pure rename is the editor launch. The one-argument NoteEditActivity.a(context) goes away. I call the general open with null for the summary, tag and other optional slots, an empty string, false, and a trailing null. That matches the ChannelActivity call, which passes summary and tag in slots two and four. I still need to check that open treats these defaults the way the old one-argument form did: a blank note, nothing pre-filled, and no edit mode. Otherwise publishing from the community tab would start in a different state.

Everything else stays put. The comments about where the editor starts and why the checked radio and the shown fragment agree still hold once the method names inside them are updated. Registration and unregistration keep their positions in onCreate, onCreateView, onDestroy and onDestroyView. The logout branch still re-checks rbSegmentLeft, shows index 0 and removes index 1. No thread mode is added to the subscriber.

For tests, compiling the module is the first gate. Beyond that I want checks on behaviour that a rename could break. A publish tap while logged out defers the editor until login, and a logged-in tap opens an empty editor. A failed login on the right segment leaves the left radio checked and fragment 0 visible. A logout event, with Login false, returns the screen to the left segment and removes fragment 1. Each of the four taps fires its matching track call.